The app's UI tests keep reaching past the test driver into Robolectric shadows and widgets. They read CheckBox state directly, count media players and read the vibrator. They call setSelection on lists, hand-roll vertical drags, and use a special tap that returns the intent sent to a browser or mail app. A tester should be able to drive and check the app the way a person sees it. The screen should show checkbox ticks, pictures loaded by the app, and any outside app that was opened. Notifications should say whether they sounded or vibrated. Drags should work in both directions, and tests should be able to pick the nth repeated item with click(idName, n).

Today AppDriver's screen() prints text views, hints, dialogs and the last toast. A CheckBox only appears through its label, so SettingTest casts views to CheckBox to learn the tick. notifications() prints only title and text. Whether a notification sounded or vibrated is invisible, so tests install their own ShadowMediaPlayer create listener and poll ShadowVibrator. step() follows only started intents that have a component. An implicit intent, such as ACTION_VIEW on a download link or ACTION_SEND to a support address, is dropped. tapForOutsideIntent exists only to catch that intent before step() swallows it.

I want step() to keep such an intent as the outside app in front. screen() should print its action, data and EXTRA_EMAIL recipients, and back() should dismiss it before any dialog or activity. With that in place, tapForOutsideIntent can go and SettingAboutTest can use a plain tap. For alerts, I register the media player create listener once in setup and record each player with its creation time. In step(), after idling, I record a vibration whenever the shadow vibrator reports milliseconds above zero, then reset it so one buzz is counted once. notifications() then marks each notification with sound, vibration or silent by matching timestamps within 100 ms of n.when. A voice note also creates a player, so a sound only counts when the player is STARTED or PLAYBACK_COMPLETED and its data source is an android.resource URI, not a file. The collections are concurrent because waitFor lambdas may read them while players are still being created. I'm not certain which thread the listener fires on, so I'm being cautious.

screen() should show compound buttons as [x] or [ ] ahead of their text. It should also list an ImageView's bitmap when the app loaded it rather than taking it from resources, which shows as a created-from res id of -1. That line gives the bounds mapped through the image matrix, so a test sees the drawn size. The per-line formatting with the resource id name moves into a helper so both kinds of line share it. find() becomes one generic walk over shown views filtered by a predicate, which click(idName, n) reuses. Where several shown views share the id, it takes the nth of them. Otherwise it takes the nth child of a list, offset by the first visible position, or the nth button of a group.

swipe gains a dy. It starts near the edge it moves away from, or at the centre on an axis with no movement, so wheel pickers and feeds can be dragged vertically. ActivityNewTest's private drag helper can then go, and the list tests can drag instead of calling setSelection. The text-based longPress duplicates the id-based one, so I move its climb to the nearest long-clickable parent into the id version and drop it. type() should leave the cursor after the text, as typing does.

touch() currently looks for hasOnClickListeners to decide who takes a touch. A view that is clickable without a listener of its own, such as a list footer that takes its own click, is missed, and the touch falls through to item selection. Checking isClickable matches what a real touch does, since setting a listener also makes a view clickable.

Edge cases: a vibration seen only on a later step() gets a late timestamp, and the 100 ms window may miss it. That window also ties a sound to a notification only if both land close together. Tests should check that the settings checkboxes render ticks and toggle, that a comment notification reads (sound, vibration) and then (vibration) after sound is turned off, that outside-app lines show for the update link and feedback mail, and that vertical swipes change the date wheel and scroll lists.